The shared AppState field that holds the currency symbol ("$" or the rupee sign) is called generateId, which says nothing about what it holds. Screens such as the order success page read it as the currency. It should be named for what it stores so readers stop misreading it.

Today OrderSuccess takes its currency from AppState.generateId on a first launch. On recreation it writes the saved "currency" string back into that same field, so the screen and AppState agree. The class comment on AppState already admits that generateId holds the currency symbol. Several classes set it to "$" or "\u20b9" based on country: OrderClickListener, ConfirmClickListener, ReviewRestaurants and FavoritesFragment. PriceItemAdapter and OrderItemsAdapter prefix it to prices. I'd rather rename the field than keep the name and add comments, because the comments are what currently explain it, and they drift.

The rename has to reach every reader and writer, plus the static getter and setter, or the build breaks. That makes the compiler a complete checklist for the code, but not for the comments that name generateId. DeliveryZoneAdapter already has its own currencySymbol, and that name now clashes with the static one, so its comment has to say which one gets the "$" default. Some uses still need a look. RestaurantAbout stores a country string in the field, and AddressSubmitListener reads it as langTag. The rename leaves those uses as they are. A test should check that OrderSuccess restores the saved currency into the AppState field and reads it back on a first launch.